LoadNotificationAsync no longer fits the shared code it depends on. BaseTask2 is being reduced to two type arguments: the input type and the result type, with no progress type. The user, golf-course and scorecard parsers now return LongSparseArray lookups instead of CourseMap. The notification loader should build again against these types and keep producing the same NotificationAdapterFeeds. The notification screen must keep loading its feed without any change in behaviour.

Today the class extends BaseTask2<Integer, Void, NotificationAdapterFeeds>. The middle Void is a progress type that this task never uses. BaseTask2 is losing that slot, so the declaration has to become BaseTask2<Integer, NotificationAdapterFeeds>. The sibling loaders get the same two-argument form, and the Kotlin tasks that used the raw base class now pass explicit arguments. Doing it the same way everywhere keeps the base class's generics consistent.

The second break is in the parsing step. SparseUserParser.parseUsers, GolfcourseJsonParser.parseGolfcourses and Scorecard.parseAll are probably now typed to return android.util.LongSparseArray. The local variables onlyUsers, onlyGolfcourses and onlyScoreCards are still declared as CourseMap. I'll change those three declarations to LongSparseArray, swap the import, and keep them as raw types, the way they are declared now. I could keep CourseMap as a thin wrapper around the new return type, but that would keep a type alive whose only job is to hide LongSparseArray, so I'd rather follow the parsers. The comment in that spot names CourseMap, so it needs to say LongSparseArray instead. The MyLongSparseArray maps for comments, activities and reactions are left as they are.

Everything after the parsing step should stay the same. I still need to check how the three lookups are used further down, so that any get-by-id call matches the LongSparseArray API. A test should load notifications from a known response. It should confirm that users, golf courses and scorecards resolve by id, that the resulting NotificationAdapterFeeds is unchanged, and that an empty response still parses without errors.